The shared list screen for groups and members shows only a top-bar title. Screens that reuse it, such as a plain list of users, have no way to show a short explanatory line under the title. Such a line should be possible, and screens that don't supply one should look exactly as they do now.

`GroupsListScreen` builds a `Column` holding `M360TopBar`, then a `when` that chooses the error placeholder, the loading view or the items. Callers pass a title and nothing else for the header. A caller cannot wrap the screen to add text, because the Column is built inside it: anything placed outside would sit above the top bar. The new user list screen probably needs this line to explain what the listed users have in common. So I'll add an optional `subtitle: String = ""` parameter. I'll put it before `image` so callers can still pass `image` as a trailing lambda.

When the subtitle is non-empty, I render it right after the top bar, with 16.dp padding and `bodyRegular` style. Because the check is `isNotEmpty()`, an empty value adds no text and no padding, so existing callers stay unchanged. The line sits before the `when`, so it also shows during loading and on error, which seems right for context. A test should check that the text appears when a subtitle is given and that nothing extra appears when it is not.